The queue list content casts the composer argument to a concrete composer class (Composer3) and calls methods that only that class offers: startGroup, endGroup(false) and changedInt. Sibling composables do the same with Composer3 or UiComposer. This ties the UI code to one runtime implementation, so any other composer passed in would fail the cast at runtime. I want these lambdas to rely only on the general Composer contract. Group keys, group pairing, skip behaviour and change detection must stay exactly as they are, so the queue and playlist rows recompose as before.

Right now both invoke paths in QueueListContent cast composerArg to Composer3. The item-list path opens an outer group with key 299387476 and calls ComposeUiHelpers.header. For each item it renders a row through UiHelpers6.row and closes a per-item group with endGroup(false). It then closes the outer group before AppUtils2.spacer adds the navigation-bar inset. The drag path does its own change check. When the changed bits for dragValue are unset, it calls changedInt on dragValue.ordinal(). It then opens group 1169250354 for the draggable preview, or group 1169538592 for the normal playlistRow, and each branch closes its group with endGroup(false) before returning unit.

The trouble is that startGroup, endGroup(boolean) and changedInt belong to one implementation and are not part of the composer contract. The boolean on endGroup mixes two jobs. Closing a plain group passes false, and closing a node passes true, as LabelledTextContent does. I will move to the Composer interface and use its paired operations. That means startReplaceGroup with endReplaceGroup, and changed with an int argument. Where a node is closed, as in LabelledTextContent, it becomes endNode. Field reads such as compoundKey and inserting become getCompoundKeyHash() and getInserting(). I am not keeping the cast and adding a few adapter calls. That would leave the same coupling in place, and the other composables are moving the same way, so a mixed approach would be inconsistent.

Pairing is what can go wrong. Every endReplaceGroup has to match a startReplaceGroup opened in the same style. The per-item endGroup inside the loop has a matching start earlier in the loop body, and I still need to check and convert it too. Otherwise the start and end would not match. The DRAGGABLE branch returns early, so its end call must come before that return, and it still does. The outer list group must still close before the spacer, so the spacer stays outside it. In the changed check, dragValue.ordinal() is a primitive int. The call must resolve to the int overload of changed and not box into the Object overload. The bits it sets, 4 for changed and 2 for unchanged, must stay the same, because shouldExecute reads (changed & 19) != 18.

Beyond this file, the same conversion applies to PlayerKeyHandler, DraggableItemContent, LabelledTextContent and QueueItemRow. In QueueItemRow, shouldRender also becomes shouldExecute. I should search the project for any remaining Composer3 or UiComposer casts and for any calls to changedInt or to endGroup with a boolean. A leftover one would either fail to compile or pair groups in the wrong style.

A test should compose the queue list and then recompose it while dragValue switches between DRAGGABLE and the other state. It should cover both a present and a null playlist, and the null case must fall through to the normal row. It should check that the composition ends with no group-mismatch errors and that a recomposition with unchanged flags is still skipped. It should also confirm that state remembered in one branch is not read in the other.